People can browse the official emergency links in the app, but they cannot keep a list of the ones they want to reach offline. Nothing remembers that choice, so it cannot survive a restart or a backup. We want each household to be able to mark official links as saved and unmark them again. The saved set should be kept in the household document, stored and loaded with everything else, and kept in the order the links were saved. Older saved households should still open, with an empty list.

PlanUiState is the whole household document. It holds createdAt, ready, rules, localArea, prefs, plan, schedule, latestPack, areaState and updatedAt, and the store saves and loads it as one piece. Nothing in it records which official links a person has kept for offline use. If that choice lives anywhere else, it falls out of the single document the store persists. So the saved link ids belong in this class as another field, and the class comment should say so.

I'll store the ids as a Set, which makes saving the same link twice harmless. It should be a LinkedHashSet so the offline list keeps the order links were saved in. The constructor should copy whatever it is given into a new LinkedHashSet and wrap it with Collections.unmodifiableSet. The document then cannot change behind the store's back, and a caller who goes on editing their own set does not affect it. The rest of the class uses raw Map, so a raw Set fits the local style. A null set would fail in that copy, so every caller has to pass at least an empty set.

Many places build this object with the ten-argument constructor. Rather than touch all of them, I'll keep that signature and have it delegate to a new eleven-argument one with Collections.emptySet(). The two mask-driven copy methods are harder. Each bit picks one field from a source document or from an argument, and callers already pass raw masks (one test passes 1518 & ~32). Adding a bit for the links would change what existing masks mean. Instead, both copy paths always carry the links over from the document they copy from, base in one and state in the other. Any edit that only touches rules, plan or schedule then keeps the saved list. Code that changes the list goes through one static helper, withSavedLink(state, linkId, saved). It copies the current set, adds or removes the id, and rebuilds the state with every other field unchanged. Removing an id that is not there, or adding one that already is, leaves the set as it was.

equals, hashCode and toString must include savedLinks. Otherwise two documents that differ only in saved links would compare equal, and an observer that skips equal states would never show the change. toString adds the field at the end, after updatedAt.

The store has to change with this. Saving should write the ids as a JSON array under "savedLinks". Loading should read that array if it is present and fall back to an empty set when it is missing, so older household files still load. The store's save path now also writes the plan sections and reads them back instead of always using HouseholdPlan.EMPTY. That belongs to the same persistence work, but it does not touch this class. I still need to check whether any other code builds PlanUiState field by field and would silently drop the links.

Tests should pin down several things. withSavedLink adds and removes an id, and doing either twice is a no-op. The order of saved ids is kept. Both copy methods keep savedLinks whatever mask they get. Two states that differ only in saved links are not equal. A store round trip keeps the set, and a document without the key loads with an empty one.